The soft buttons do not reliably sit in the bottom corners. They are placed only when a screen's layout is recomputed, so a screen that overrides its layout, or a change in screen size, can leave them misplaced. They should always appear correctly in the corners.

Right now the base `updateLayout()` in `Screen` is what places the left and right soft buttons, and `setTexts` calls it after setting them. So the buttons are only repositioned when texts change or when a screen calls the base layout. A subclass that overrides `updateLayout()` without calling super probably loses that placement. Also, `setTexts` triggers a screen's whole layout just because the labels changed. I want `updateLayout()` to be an empty hook for each screen's own items. The corner placement moves into a private `placeSoftButtons()` that `paint` calls just before the buttons are drawn, so it always matches the current screen width and height.

`setTexts` then no longer calls `updateLayout()`. Callers that relied on that side effect still need a look. `findButton` can return null for a missing soft key, and that case stays guarded. Positioning on every paint is only a few field writes. A test should pin down two things. Resizing the screen and repainting should put both soft buttons in the bottom corners. A screen that overrides `updateLayout()` should still get them there.